The Energy Plus tests cover other purchase-related behaviour, but nothing checks what happens when the store reports a completed subscription while the app is waiting on a purchase the backend already knows as pending. That path is how a real subscriber gets activated, so a regression there would silently leave paying users without Energy Plus. I want a test where, with the settings screen open from a subscription result, a store update for the pending subscription ends with Energy Plus active for the home. The pending record should be marked active, the locally saved pending purchase cleared, and the screen left open.

The existing tests in this class drive the cloud stubs through PurchasesRoutes and assert on `hasEnergyPlus`. The closest one ends by checking a result list and that the home does not have Energy Plus. None of them exercise the billing listener itself: the moment the store calls back into the app with an updated purchase while a `PendingPurchase` is in flight. That is the step that ties the store's token to the backend's pending record, and it is currently untested.

Robolectric cannot open a real Play billing flow, so I let the test play the store. The setup has three parts. I insert a `CloudPurchase` into the stub backend's data under the cloud lock, with a pending-style identifier, the Energy Plus product, and the home and account. I tell the stub, through `storePaid`, that a given store token for the monthly product is paid. I create and persist a `PendingPurchase` pointing at that backend record. `PurchaseManager` keeps its pending purchase and its `PlayBillingClient` in private fields. I reach them by reflection through a small `field` helper instead of widening their visibility, so production code stays untouched. That relies on the stub helpers, `PendingPurchase.createAndPersist` and `fromPersistence` already existing, which I still need to confirm, since nothing else is meant to change.

I open `EnergyPlusSettingsActivity` with the intent the subscription result contract builds, as happens after returning from checkout. Then I hand `onPurchasesUpdated` an OK result and a `Purchase` whose JSON carries the same token and product id, with acknowledged set to false. The backend work is probably asynchronous, so I use `waitFor` on `hasEnergyPlus` rather than asserting straight away.

The test should pin down four things. Energy Plus ends up active at the backend. The pending `CloudPurchase` status reads "active". The persisted pending purchase is gone, so a later launch does not retry it. The settings screen is not finishing, because a successful activation should not close the screen the user landed on. The token and product id must match across the stub, the pending purchase and the store purchase, or the test would only exercise a mismatch path.